In the two range-copy methods of BookEngine, the local variables that hold the source and destination rectangles are called sourceSK and destSK. The "SK" suffix is unclear and says nothing about what the variables hold, which are plain CellRange2 values built from row and column bounds. Anyone reading or maintaining the copy paths has to work out what they mean. I'd like these locals to have descriptive names that match their type and role, with no change at all to behaviour.

Both copy methods currently validate the source and destination bounds with CopyUtil.checkRowsAndCols. They then build two CellRange2 objects, one from startRow/startCol/endRow/endCol and one from the dest* coordinates, and pass them on. The first method sends them to this.action().copyRange when the destination engine is this one, and otherwise to dstSheetInfo.copyRange. The second method sends them to destSheetImpl.copyRange. The problem is only the naming: sourceSK and destSK suggest some "SK" concept that the type doesn't carry, so the code reads worse than it should.

I'm renaming them to sourceRange and destRange, because the type is CellRange2 and the words "range" and "copyRange" already run through the surrounding code. I'm leaving the shorter "src"/"dst" prefixes used for dstBook and dstSheetInfo alone. Changing those is a separate cleanup, and "sourceRange" and "destRange" follow the parameter naming (startRow and destStartRow) more closely. These are method-local finals, so nothing outside the two methods refers to them. I still need to check that neither method already declares a local named sourceRange or destRange that would clash. I also have to keep the argument order of every call exactly as it is: destination first, then source.

No behaviour changes. The paste-mode handling, the short literals passed to copyRange, and the recalc checks all stay as they are. Existing tests for same-engine, cross-engine, and sheet-to-sheet copies should keep passing unchanged. If they're thin, a test that confirms destination and source aren't swapped after the rename would be the useful thing to pin down.